The shared helper class in the util package is hard to read from call sites. Its method names describe what they return badly. getLoadingDismiss sounds like a getter but closes a dialog. setDate sounds like a setter but parses a server date string into a Calendar. getExchangeRate returns a formatted price rather than a rate. The class name itself says nothing about its scope. I want the class and these methods to have names that say what they do, used the same way in every controller and view holder. Behaviour must not change: banner filtering, dialog handling and price display should work exactly as they do now.

This controller imports the shared Utils class and depends on two of its methods. Utils.getLoadingDismiss(mLoadingDialog) runs in four places: after a successful parse, in the catch block inside the mCallback null check, in the else branch for an unsuccessful response, and at the top of onFailure. Utils.setDate turns each banner item's getStrDts() and getEndDts() strings into the start_day and end_day Calendars. The banner-building loops then compare those Calendars with current_date using integer-second thresholds.

The problem is naming, not logic. At a call site, getLoadingDismiss looks like it returns something, yet it is used as a statement to close the loading dialog. setDate looks like it mutates state, yet its result is assigned to a Calendar. Elsewhere in the project the same thing happens. getSharedPre is a truncated name for a preference read. getCurrencyMark returns a currency symbol. getExchangeRate returns a formatted converted price. imageloading loads an image into a view. Anyone reading the banner date checks has to open the helper to learn that setDate parses.

I am renaming the class to AppUtils and giving each method a name that states its effect. getLoadingDismiss becomes dismissSafely, and setDate becomes parseDateTime. In other files getSharedPre becomes getPreference, getCurrencyMark becomes getCurrencySymbol, getExchangeRate becomes formatDecimal, and imageloading becomes displayImage. I considered keeping the old names as thin deprecated delegates so callers could move over gradually. That would leave two names for each operation, and the old names would keep confusing readers. The call sites are a small, known set of controllers and view holders, so a single project-wide rename is cleaner. The method bodies stay exactly as they are: same signatures, same return types, same handling of whatever they handled before.

Because this is meant to be a pure rename, I keep every call in this file in the same position and under the same conditions. The catch-branch dismissal stays inside the mCallback check, the else and onFailure dismissals stay where they are, and the date comparisons and division thresholds are untouched. parseDateTime has to return the same Calendar type setDate returned, or the getTimeInMillis() arithmetic here would change meaning. The import line must point at the new class, or nothing compiles.

The same substitution has to happen in BrandListRetrofitController, CameraRetrofitController and CartCountRetrofitController for the dismissal and date calls. It also has to happen in HomeListRecyclerItemViewHolder for the preference, currency, price-formatting and image calls. The utility class itself has to be renamed, and any other classes still referencing Utils need updating too. Probably a project-wide search for the old class name is the reliable check. The compiler will flag any missed references once the old class is gone.

Tests should pin down that behaviour is identical. For parseDateTime, a server-format date string should give the same millisecond value setDate gave. For the banner filter, an item starting less than a second from now, or already started, should count as started. An item whose end is at least two seconds away should count as still running, exactly as before. dismissSafely should accept the same dialog states the old method accepted. A build that compiles every caller against AppUtils, with no remaining Utils references, confirms the rename is complete.